The check-in test does not reach the check-in screen the way a student does. It signs in, then builds the check-in activity's intent by hand, passing the session id, the course id, a pile of boolean flags and a made-up subscription warning. If the app's real route from the course dashboard into a live class stops asking for a check-in, or starts passing different arguments, the test still passes. I want the test to sign in and join the running Biology class from its dashboard, the way a student does. It should confirm that this lands on the check-in screen and check the location flow from there.

Right now openCheckIn signs Ada in with AppDriver.signIn, grants fine location and enables the GPS provider on the home activity's LocationManager. It then calls FailedCheckInActivity.Companion.createIntent with a long argument list and launches that intent. To do so it keeps classSessionId from LiveEndpoints.startSession. It also needs Intent, UUID and SubscriptionWarning only for the hand-built intent. Every one of those arguments is a guess at what the real caller passes. So the test covers the screen but not the path a student takes to it.

The cause is that the test builds the intent itself and skips the app's own navigation. The fix is to go through the dashboard. I use AppDriver.openLiveClass with the account, password and course name. It signs in, opens the course and joins the live class, and returns whatever activity that ends on. The focus mode test in the same suite is moving to the same helper, so both tests share one entry path. I also assert that the returned activity is a FailedCheckInActivity. If the app ever stops asking for check-in before class, the test then fails at that point, not later with a confusing location error.

One alternative would be to keep createIntent but load the arguments from the backend. That still copies the caller's logic and would drift again. Driving the UI is the only way to pin down that the dashboard hands off to check-in at all.

Order matters here. The permission grant and the GPS provider must be set before the class is joined, because the check-in screen may read the location state as soon as it opens. There is no home activity before sign-in, so I take the LocationManager from RuntimeEnvironment.getApplication() instead. Holding on to classSessionId is no longer needed, so setUp just starts the session. The classroom is still set after the session starts, as before. The field and the unused imports go.

The tests that follow are unchanged. They tap "Check in again" and feed a GPS fix, and they should still check the backend's attendance record for inside and outside the 100 m hall. What the new entry adds is the instanceof check on the landing screen. I should confirm that openLiveClass waits until the activity settles. Otherwise the check could see a dashboard or a loading screen mid-switch.